The settings screen's click handler picks what to open from bare list positions such as 0, 1 and 6. Nothing tells a reader which row each number means, and the cases are not even in list order. Each row (account, Wi‑Fi, units, language, Z‑Wave, location, about) should be referred to by a clear name, so the code is easier to read and to keep in step with the list.

Today `onItemClick` switches on the raw `position`. Position 1 runs the Wi‑Fi flow, which reads `cubeSoftwareVersion` and compares it against "2.0.10". Position 0 opens `AccountFragment`, 2 `UnitsFragment` and 3 `LanguageFragment`. Position 4 starts `SettingZWaveActivity`, 5 does the location handling based on `GSharedPreferences.isGisLocation()`, and 6 starts `AboutActivity`. The cases are written as 1, 0, 2, 3, 6, 4, 5, so the only way to tell which row a branch serves is to read its body. Any reordering of the list would break it silently. I will replace each literal with a named position: `FRAGMENT_ACCOUNT`, `FRAGMENT_WIFI`, `FRAGMENT_UNIT`, `FRAGMENT_LANGUAGE`, `FRAGMENT_ZWAVE`, `FRAGMENT_LOCATION` and `FRAGMENT_ABOUT`. I prefer int constants to an enum because `switch` on an int needs compile-time constant labels, and an enum would also need a mapping from position to value.

The constants must be `final int` with constant values, or the case labels will not compile. Their values must match the current mapping exactly: account 0, Wi‑Fi 1, unit 2, language 3, Z‑Wave 4, location 5, about 6. I still need to check where they are declared. Ideally the code that builds the settings list uses the same names, so the order and the handler cannot drift apart. A test should click each position and confirm the same screen opens as before, including the version check on the Wi‑Fi row.